Zone-account login builds its request by formatting the username and password straight into the URL query string. A password containing characters like "#" reaches the server truncated or garbled, so the login fails. The credentials should go to the server exactly as typed.

Right now getLogin takes a fully formatted URL and calls PostFromWebByHttpURLConnection with null params. LoginActivity builds that URL with String.format, putting type, username, name and zonepwd into the query unescaped. Anything after a "#" becomes a fragment and never arrives, and "&" or "=" would split the fields. I could URL-encode each value before formatting, but the request is already a POST and the helper takes a params map. Sending the four fields as a form body avoids hand-escaping. So getLogin takes a Map<String, String> and passes it through. Configs.LoginUrl drops its %s placeholders, and the activity passes raw values to the AsyncTask, which builds the map.

The qq and other branches used to format a literal null into zonepwd, so String.valueOf keeps sending "null" there. The factory test needs the new signature. A UI test should log in with a password like "123456#x" and check that the server receives it whole.